Confirming the VIP licence dialog does nothing useful today: the VIP page is never asked to start payment, so users who accept the licence have to begin paying again by hand. Accepting should go straight on to payment, and the licence page should load from the same page base the other screens use.

Right now the task builds a WebPageDialog whose callback is a DialogCallback bound to `bridge.host`, the activity behind the bridge, not the bridge itself. So when the user confirms, the result goes to the host, and nothing reaches the VIP page's JavaScript side to ask it to pay. The licence URL is built from `getBaseUrl()`. The sibling tasks (project dialogs, the show-dialog task and the update page) are all moving to `getPageBase()`, so this call should move too, or the licence page could resolve against a different root.

I'll bind the callback to the pay bridge, `this.parent`, using the PayJsBridge callback that requests payment. Only the bridge can call back into the page, so binding to the host again with a different callback wouldn't help. The title stays null while `strings` is unloaded, and that should not change. The local `bridge` variable is then probably unused and can go. A test should check three things: confirming the dialog triggers one pay request on that same bridge instance, the URL equals `getPageBase()` followed by `/app_vip_license.html`, and a null `strings` still shows the dialog with a null title. Other callers of `getBaseUrl()` still need a look.